The address form is hard to use. Whenever the template loads, every field row is drawn as a plain, read-only text line. That line shows only the value passed in when the form opened. Country, province, city and district cannot be picked, and free-text fields such as street cannot be typed into. Rows should depend on the field's interaction type. Type 1 should be a tappable picker that shows the name of the current selection, in the user's locale. Type 2 should be an editable text input. Without this, users cannot enter or correct an address at all.

Right now the `viewModel.props` observer in the fragment clears `contentLayout` and adds one bare `TextView` per prop. Its text is `initialValues[propKey]`, or null when there is no key or no value. It tags the view with `TAG_ID_PROP`, and sets `TAG_ID_PROP_TV` to itself, so `getValueView` finds it. The tags let lookups work, but nothing in the row can be edited or clicked. `interactionType` is never read here, even though `setCountry` already says that only interactionType-1 rows get their text replaced. The intended UI is not being built.

A full row builder already exists in `CommonAddressFragmentObserver`. It inflates an edit binding and switches on the prop key. It fills the field from `provinceNode`, `cityNode`, `districtNode` or the selected country via `getNameWithLocale()`, and binds a click handler that opens the picker. So I don't rewrite that switch inline in the lambda. I hand `viewModel.props` to that observer through the three-argument `observeInFragment(this, flow, observer)`, constructed as `CommonAddressFragmentObserver(this, 4)`. What the `4` selects inside the observer is unclear from here, so I need to confirm it picks the row-building path. Keeping a single builder avoids two copies of the picker and text-input wiring drifting apart.

The observer is Java and reads fragment state directly. That means `selectedCountry`, `provinceNode`, `cityNode`, `districtNode` and `initialValues` become `@JvmField`, so Java sees plain fields. The `set*Node`, `setCountry` and `findFieldView` methods lose `private`, so the click listeners can call back after a pick. The observer's country case currently reads `commonAddressFragment2.country`, which does not match the fragment's property. I change it to `selectedCountry`. The picker action class it constructs also changes name, to `CountryPickerClickListener`, and that class needs to exist with the same constructor shapes. The visibility change does widen the surface. Marking these fields `internal` would not help Java callers cleanly, so public fields are the pragmatic choice.

Ordering still matters. On first load, `applyInitialInfo` calls the setters before any template has come back, so `findFieldView` finds nothing and only the node fields are stored. When rows are later built, the picker rows must read those stored nodes, and the text inputs must read `initialValues`. That is why both must stay readable by the observer. Every emission still rebuilds all rows. A re-emission therefore discards whatever the user typed into a text input unless it was written back somewhere. I should check whether the observer does that, rather than assume it. `findFieldView` keeps its `isAdded` guard, so setters called after detach only store the node and update no row.

Beyond this fragment, I need to check the observer's other branches, including its handling of interactionType 2 and its validation tags. They must still set `TAG_ID_PROP` and `TAG_ID_PROP_TV` the way `getPropTag` and `getValueView` expect. Otherwise `buildAddressInfo` and blank-field validation break silently.

A test should emit a template with one interactionType-1 key, such as province, and one interactionType-2 key. It should set a province node before the emission, then assert three things. The province row is clickable and shows the node's localized name. The text row is editable and shows its initial value. Both rows still resolve through `findFieldView`. A second check should call `setCountry` after the rows exist and confirm that the country row's text updates.